On the hot topics list screen, pull-to-refresh and load-more behave wrongly. Pulling down to refresh asks for the next page, and scrolling to the bottom to load more jumps back to page 1. Whatever comes back always replaces the rows already shown, so users can never page through older topics. The spinner may also keep running after a response arrives. Refresh should reload the first page, and load-more should append the following page below the current rows.

Today `onLoadMore` sets `pageNum = 1` and `onRefresh` does `pageNum++`. Each method's comment describes the other method's behaviour, so the two bodies were simply swapped. `showTopNews` always calls `topicAdapter.setNewData`, which means even a correct next page would wipe out the earlier rows. I also can't see anywhere in this class that registers the activity as the listener on `smartRefreshLayout`, so it probably never receives the callbacks at all. Nothing here finishes the refresh or load-more animation either.

The fix has four parts. I swap the bodies back so refresh resets to 1 and load-more increments before requesting. I register the activity with `setOnRefreshLoadMoreListener(this)` next to the adapter setup. I make `showTopNews` branch on `pageNum`: page 1 uses `setNewData`, later pages use `addData`. I call `finishRefresh` and `finishLoadMore` at the top of `showTopNews`, before the null check, so a null response or null `rs` still stops the spinner. Keying on `pageNum` avoids adding a separate mode flag, since refresh always sets it to 1. An edge case remains: a failed load-more leaves `pageNum` advanced. That stays out of scope here.

A test should trigger `autoLoadMore` and check that the request's `pageNum` is "2" and that a page-two row such as "滨湖新区置业指南" appears. It should then trigger `autoRefresh` and check that the request goes back to "1".